The video call manager and the no-op client fallback are written against SDK types and methods with unclear one- or two-letter names, such as Fa.c_2, Ea.e_2, J, t, s, h() and p(). Nobody can tell from the code which callback means connected, disconnected, ringing or failed, or what call.h() or cameraManager.c() return. The code should use the SDK's descriptive interfaces and member names throughout, with no change in behaviour, so the call flow can be read, reviewed and debugged. It should also use the current analytics and string-resource types.

Today VoxCallManager implements three listener interfaces with unclear names, Fa.d_2, Ea.g_2 and Ea.i_2. It holds the current call as a WeakReference<Ea.e_2?> and overrides callbacks named J, t, s, l, g, n, E, F, z, i, u, G and j. The code only makes sense because of the log strings each one emits. onIncomingCall rejects a second call with BUSY. The connected, disconnected, failed and ringing handlers drop any event whose call.h() differs from the current call's id. setSpeakerEnabled wraps call.p() in suspendCoroutine and treats ALREADY_IN_THIS_STATE as success. NoOpVoxClient has the same problem against Fa.c_2.

The SDK side now has readable interfaces. Those are Client, IncomingCallListener, CallListener, EndpointListener, Call, Endpoint, CallSettings, VideoSettings, ConnectionStats, VideoReceiveStats and CallCompletionListener. Call gains hangup, sendAudio, sendVideo and isMicrophoneEnabled, and getEndpoints is typed as List<Endpoint>. I want to move the manager onto these names one for one, and I will use the log messages as the guide. The messages already say "onCallConnected", "onEndpointAdded", "sendVideo" and "hangup", so t becomes onCallConnected, s becomes onCallDisconnected, p becomes sendVideo and s(null) becomes hangup(null). On the stats object, y, j, f, g, i and h become endpoints, activeVideo, frameWidth, frameHeight, codec and framesPerSecond. The formatter comment then describes "640x480 codec: X to 30 fps" in those terms. I could wrap the SDK in a thin adapter instead. That would double the surface for no gain, because renaming the members keeps the shape of the class.

This is a rename, so I keep every call site mapped to the same underlying member it used before. That includes two spots that deserve a separate look. isMicEnabled reads videoStreams, and isCameraEnabled reads isMicrophoneEnabled. I won't change their meaning inside a rename, but the pairing looks wrong and should be checked on its own. The remote-stream callbacks also receive a LocalVideoStream type, which I'll note for the same follow-up.

Some signatures change. onIncomingCall's headers become nullable, which the body tolerates because it never reads them. The CallListener interface changes as well: onSipHeadersReceived and onCallInfoUpdated give way to onCallDisconnected and onCallRinging. The remote-stream methods give way to onLocalVideoStreamAdded and onLocalVideoStreamRemoved, so the overrides line up with that new abstract set. Alongside the SDK rename I switch Analytics to AnalyticsFlowTracker and platformManager.resolveMessage to getString. CallStrings now comes from the resources package. VideoStreamEvent.Remote now takes streamId and userDisplayName, and the display name comes from getVideoCallCustomData().value.

Other places have to follow. NoOpVoxClient implements Client with setIncomingCallListener, getClientState, connect, the login methods and so on, and it still always reports DISCONNECTED. VoxClientFactory returns Client and takes AnalyticsFlowTracker. Anything that builds VideoStreamEvent.Remote, or calls resolveMessage, probably needs the same parameter updates, and I should search for those. The comments that mention J, F, s and b() need rewording so they still describe the real flow. Examples are "attached in onEndpointAdded" and "cleanupCall runs when onCallDisconnected arrives".

Tests should pin behaviour, not names. A second incoming call while one is held is rejected with BUSY and never gets a listener. Connected, disconnected, failed and ringing events for a different callId are ignored. A disconnect logs DisconnectionSubmit with the call's creationTime before cleanupCall runs. setSpeakerEnabled resumes on onComplete and also on ALREADY_IN_THIS_STATE, rethrows other errors, and fails with IllegalStateException when there is no call. connect() toggles the camera from front to back, and from back or any other value to front. The stats log formats exactly as the comment states.